The profession picker dialog still casts every findViewById result explicitly, for the list view, the cancel and confirm buttons, and the list item's name text and checkbox. The IDE and lint flag these casts as redundant. They should go so the code is cleaner and matches the user info edit screen.

ProfessionPickerDialog looks up its ListView and its two TextView buttons, tv_cancel and tv_sure, with findViewById and casts each one. The ViewHolder setup in the adapter does the same for the item's TextView and CheckBox. Since the generic findViewById, the compiler infers the return type from the field being assigned, so these casts do nothing. Probably the compile SDK already supports this, because the other activity is getting the same cleanup. I drop the casts only at the direct assignments to typed fields. The cast of convertView.getTag() to ViewHolder stays, because getTag returns Object and it is still needed.

Runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the same assignment, because the inferred type is checked there. UserInfoEditActivity's bindViews gets the same treatment. A test only needs to confirm that the project compiles and that the dialog still opens, lists professions, and lets one be checked and confirmed as before.